The access jobs test suite has no coverage for acceptance criterion AC11: when the device is offline, a remote door open should fail but its open-door record must be kept locally, and once connectivity returns the kept record should be sent to the backend and cleared. Today nothing checks either half of that, so a regression could silently lose access records or leave them stuck in local storage forever. I want a test that drives a real remote open with the backend unreachable, confirms the record is retained, then simulates the network coming back and confirms the record is delivered and dropped.

The test class already has helpers I can reuse: openAccessHome to reach AccessCredentialsActivity, view to look up widgets, and waitUntil with a Condition that polls. Earlier tests wait for the mailbox RecyclerView to have children before interacting, so I follow that pattern and click the network lock icon on the first list item to trigger a remote open.

To make the open fail like an offline device, I point the backend at an address nothing listens on by overriding the backend.url system property. I restore the previous value in a finally block so later tests and the resend step talk to the real backend again. Restoring it before simulating reconnection matters, because the resend has to succeed for the record to clear. I probably want to double-check that the app reads backend.url per request rather than caching it at startup; if it caches, the override won't take effect.

For the kept record, I check the "Helper_SpV2" shared preferences under the key KEY_AccessDoOpenDoorRecordArgMapCache. That the failed entry contains the text "NetworkException" is my reading of how the cache stores failures, and I still need to confirm it against the helper that writes it. After sending, I expect the map to be serialized as "{}", meaning empty rather than missing, so I compare against exactly that.

For reconnection, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and broadcast CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO through the application, so any registered receiver reacts the way it would on a real device. That needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The edge I care about is ordering: the test must wait until the record is actually kept before broadcasting. Otherwise an in-flight failure could land after the resend and make the test flaky.